The map screens still reach the shared device registration object through old handles. One is the app instance's `settings` field, and another screen uses `registration`. They also use the object's old member names for the stored latitude and longitude, for sending the acknowledged range message, and for reloading after a location is saved. The shared object is being consolidated under one name with renamed members, so these screens must follow. After the update they should show the saved location, draw the range circle and send the mile-range message exactly as they do today.

Right now this activity takes its `settings` field from `LKApp.instance.settings`. `showLocation` and `drawRangeCircle` read `settings.latitude` and `settings.longitude` as strings. Both methods first check that neither is null or empty, then parse them with `Double.parseDouble`. `showLocation` drops a "My Location" marker, moves the camera and, when animating, zooms to 12. When the range seek bar changes, the activity builds an `<lkkast>` payload with `mtype` 21 from the device id, channel id and range. It hands that payload to `settings.sendMessage` with "MILE_RANGE", `false` and an empty string, then redraws the circle. When a fresh fix arrives, it saves the coordinates through `LocalDataStore.saveLocation` and calls `settings.loadLocation()` before showing the location and toasting.

The need comes from consolidating the shared `DeviceRegistrationRequest` instance. Different screens grab it under different names: `settings` here and in the dialog and map activities, `registration` in the settings map screen. That instance is now exposed as `session`, and its members carry new names. The coordinates become `locationLat` and `locationLong`, the acknowledged send becomes `sendAckRequest`, and the reload becomes `loadSettingsFromDb`. I'm updating the call sites to match rather than keeping the old names as aliases on the object. Aliases would keep two vocabularies alive for the same state, and the whole point is one handle with one set of names.

The reload swap needs care. `loadLocation` presumably reloaded only the coordinates. `loadSettingsFromDb` probably reloads everything the object keeps in local storage. I still need to confirm that it picks up the latitude and longitude that `saveLocation` just wrote, or `showLocation(true)` will draw the stale point. I also need to check that `sendAckRequest` treats its five arguments the way `sendMessage` did: payload, type 21, tag, the `false` flag and the empty trailing string. I'm passing them unchanged.

Behaviour otherwise stays as it is. The null and empty guards remain, and a non-numeric coordinate string still makes `parseDouble` throw, as it does today. The payload format and message type 21 don't move. The same rename has to land in `MapDialogActivity`, `MapActivity` and `SettingMapsActivity`. There, `locationSet` becomes `isLocationVerified`, the service URL and basic-auth credentials move to new names, `canAccessLocation` gives way to a negated `requestLocationIfDisabled`, and `styleView` becomes `applyStyle`. Any remaining reference to the old handles elsewhere has to go too, or the build breaks.

A test should save a known coordinate pair and trigger the location callback. It should then assert that the object reports those values and that the marker sits at them. A range change should be checked to emit a type-21 payload that carries the device id, channel and range through the acknowledged send. Empty or missing coordinates should be checked to skip drawing the marker and the circle without throwing.